The Gson type adapters for the product models, such as the TipsData adapter, refer to Gson only through short names like w, f_2, a_2, b_2 and c_2 under com.google.a. It is hard to tell what each one means. The same short name also points to different things in different files: a_2 is the type token in one place and the stream reader in another. I want these adapters to use the public Gson type names and adapter lookup, so readers can follow them against the Gson API. Their serialization behaviour must stay exactly the same.

Right now AutoValue_TipsData.GsonTypeAdapter extends w<TipsData> and takes an f_2 in its constructor. It builds three list adapters with gson.a(new a_2<...>() {}) for expressPolicies, shopTips and phoneNumbers. write takes a c_2, and read takes a fully qualified com.google.a.e.a_2. The qualified name is needed because the bare name a_2 is already taken by the imported type token. Inside read, the null check compares against b_2.NULL. The logic works, but only the comments explain the names. The same names do not mean the same thing in every file: the restaurnt Tip adapter imports its type token from com.google.a.c and its stream types from com.google.a.d.

My plan is to switch to TypeAdapter, Gson, TypeToken, JsonWriter, JsonToken and JsonReader, and to call gson.getAdapter. For the generic lists here I keep the anonymous TypeToken subclass, because that matches what the file already does and keeps the List type argument at runtime. In the Tip adapter the old a_2.a(List.class, X.class) helper becomes TypeToken.getParameterized, so each file keeps its own style. JsonReader stays fully qualified in the read signature. That is no longer needed to avoid a clash, but it does no harm. This pass covers only type references and adapter lookups. The short method calls on the reader and writer, such as d(), c(), e(), g(), f(), n() and j(), are a separate cleanup that still needs a look.

Behaviour must not move. write leaves out "express" and "restaurant_phone_number" when they are null, but it always writes "contents", even when shopTips is null. read leaves each list null when its key is missing or explicitly null, so an empty object gives three null lists. The same type swap is needed in the Restaurant, MenuItem and TipsStyleModel.Tip adapters, and probably in other adapters that use the short names.

Tests should cover these cases. Reading an empty JSON object gives three null lists. Explicit null values are skipped. Writing with a null shopTips still emits "contents", while the null express and phone lists are left out. A round trip with filled lists keeps their element types intact, which checks that the generic TypeToken lookups resolve correctly.